When the exit menu is dismissed, the game board jumps to a new position for a moment and only then slides down off the screen. It should slide smoothly down from wherever it currently sits, because the visible jump makes closing the menu look broken.

The hide routine clears the game board's entity modifiers and registers a MoveModifier. That move starts at the fixed Y value CAMERA_HEIGHT - gameboard.getHeight() and ends at CAMERA_HEIGHT. The existing comment puts the start at 480 - 128 = 352, while showExitMenu leaves the board at 232. The board therefore snaps to the hardcoded start before it eases downward. The menu board sprite in the same routine already avoids this by starting its move from menuBoardSprite.getY().

I could change the hardcoded start to match the show position, but that number would drift whenever showExitMenu changes. It would also still jump if the menu is closed halfway through its show animation, because clearEntityModifiers stops the board at some in-between Y. Starting from gameboard.getY() covers both cases, and it matches how the menu sprite is handled. The end value and the easing stay as they are. Once the fix is in, the stale comment has to go. A check should confirm that the board's Y right after hiding equals its Y just before, including when the menu is closed mid-animation.